Several classes in the codebase are full of casts that add nothing: `this` cast to `Context`, `View.OnClickListener`, `FragmentActivity` or `LifecycleOwner`, `null` cast to `DefaultConstructorMarker` or `IBinder`, and the imports that exist only to support those casts. They make the code harder to read and review. The goal is to clean them out everywhere without changing behaviour.

In `FloatWindowsService`, `this` is cast to `Context` before it is passed to `FloatWindowManager.showVoiceFloatWindow` and `showVideoFloatWindow`. `onBind` returns `(IBinder)null`. The `Companion` field is built with `(DefaultConstructorMarker)null`. The service already extends `Service`, which is a `Context`, so that cast is plain widening, and a bare `null` fits the `IBinder` return type. The `android.content.Context` import probably serves only the cast, so it goes when the cast goes. The other classes have the same pattern, for example `EditPostActivity` and `GoldToBuyDialog`, and they get the same cleanup.

One cast needs care: the `DefaultConstructorMarker` one. If `Companion` has more than one single-argument constructor, a bare `null` would be ambiguous and the code would not compile. I need to check that `Companion` has only one such constructor before I drop the cast. Also, the `this` inside the anonymous `Function0` callbacks refers to the `Function0`, not the service, and I leave that logic alone because changing it is outside this cleanup. Nothing the code does at runtime changes here, so the check is that every edited class still compiles. After that, a quick run of the voice and video float windows should show they still open and close as before.